On the composite test screen, the step that positions the pager on the right question after the question list reloads no longer matches how the delayed page switch is built. Separately, the check that decides whether the current question is the last one reads the adapter's `questions` list. Both need fixing so that reloading returns users to their question and the navigation arrows show correctly at the ends.

Right now the reload callback calls notifyDataSetChanged on the adapter, then posts a DelayedPageSwitch to the viewPager, passing `this`, which is the anonymous callback, together with position4All. DelayedPageSwitch now takes the activity itself. In run() it reads the binding from the activity, sets the current item without smooth scrolling, and updates the page state through access$updatePageState. So the post has to pass CompositeTestActivity.this. I keep the post rather than switching pages directly. The comment there says the switch is posted so it runs on a later pass of the main looper, after the callback returns.

The arrow logic compares position with the size of the adapter's `questions` list minus one. The adapter's list is probably named `models` now, so the last-page check should read `models.size() - 1`. Whether the first-page branch also reads the adapter needs a quick look. A test should reload data and check that the pager ends on position4All with the page state refreshed. It should also check that the right arrow becomes visible only on the final model.